The text styling helper is imported from several different packages, and each caller uses a different method name to style buttons and tabs: styleButton, apply, applyTo and applyTabStyle. Screens such as the e-invoice carrier checkout field should all use one shared styler with one consistent call, so styling stays uniform and easy to maintain.

This form field, InvoiceCarrierView, imports TextStyler from app.text and styles its verify button with styleButton. Other screens import the styler from style instead and call styleButton, apply, applyTo or applyTabStyle for the same job. That spread of entry points is what needs fixing. The styler now lives in the textstyle package, and its single applyStyle method serves buttons and TabLayouts alike. So here I only need to change the import and swap styleButton for applyStyle on verifyButton. The surrounding lines, which set the button text and the colours of the input and notice text, stay as they are.

The main risk is visual: I assume applyStyle on a button produces the same look styleButton did. That is worth checking by comparing the verify button before and after. I also need to confirm that nothing still imports app.text.TextStyler. Calls such as styleHighlight elsewhere keep their names and need no change here.